On the drug purchase detail screen, the submit button stays active while the purchase information is being sent. Repeated taps can fire several identical submissions. The button should not accept new taps while a submission is in progress. It should become usable again if the submission fails or the server rejects it, so the user can retry.

Right now onClick calls sendDiscutProductInfo whenever isCanEdit is false, and nothing stops a second tap before the request returns. Each tap starts its own network call. On success the callback posts a delayed message to handler (1500 ms), and the screen probably closes then. That leaves a window where more taps still register. On a server-side rejection the callback shows the message with ToastUtils. On onFailure it only logs, and the screen stays open.

I'll disable button in onClick just before calling sendDiscutProductInfo. I'll turn it back on in the rejection branch and in onFailure. I leave it disabled on success so nothing can be sent again during the delay before the handler acts. This is simpler than keeping an in-flight flag and skipping taps, and it gives the user visible feedback.

A test should check that the button is disabled during the request and stays disabled after success. It should also check that the button is enabled again after a rejection or a failure.